The media list fragment carries small readability problems that hide what it actually does. Boolean results are written as redundant ternaries. AsyncTasks are kept in throwaway locals just to call execute. The delete task's result variable is named with a single letter. A null check on the media list sits where the list has already been dereferenced, so it can never be false and suggests a case that cannot occur. Clean these up so the code reads as what it does, with no change in behaviour. Sibling list fragments and edit activities should get the same treatment for consistency.

In this fragment, onResume creates a LoadTask in a local and executes it, and the delete confirmation dialog does the same with a DeleteTask. Neither local is used again. Both tasks set isNested from whether the root view's parent class is ViewPager, but each wraps that comparison in a ternary that returns true or false, which adds nothing. DeleteTask.doInBackground assigns its outcome to a final Boolean named b on every branch. That name says nothing, and the method reads better if the variable says it holds whether the media was deleted.

The one spot needing care is the detail display in LoadTask's post-execute. The branch condition is mediaList.size() == 1 || !isNested, and inside it the code checks mediaList != null again before calling initDetailView. Because size() is evaluated first in that condition, execution can only reach the body with a non-null list. A null list would already have thrown. The inner check is therefore dead. Worse, it tells a reader that a null list can get that far, which makes the non-nested path look as though it might skip initDetailView when it never does. Removing it keeps behaviour identical and stops implying a case that does not exist. The same redundant guard appears in the notes and documents list fragments. The documents fragment even carries a comment saying its list starts as a non-null empty list, so I'll drop those guards too.

I'm choosing to simplify rather than restructure. I could make isNested a single field computed once and shared between the two tasks. But the comment in DeleteTask says deliberately that the parent can differ between load time and delete confirmation, so each task keeps its own computation and I only drop the ternary. Likewise, I'll leave doInBackground's branching intact: the nested single-item delete, the false result for zero or several items, and the MediaDetailsActivity filename path all stay. Only the variable name changes. Keeping the variable final also keeps the compiler check that every branch assigns it exactly once.

Alongside this, the companion files get the same kind of tidying. There, execute(new Void[0]) becomes a plain execute(), validity checks that wrap a boolean in if/return true/return false return it directly, and redundant retval locals go away. In the document edit activity, magic request codes give way to named constants and an API level given as a number gives way to its Build.VERSION_CODES name. Whether those constants already exist still needs a look.

Since nothing should behave differently, tests should pin current behaviour. In nested mode with exactly one media, delete removes it and returns true. With zero or several media it returns false. Outside a ViewPager, a host other than MediaDetailsActivity returns false without touching storage. After loading, a single-item or non-nested fragment still shows the details panel initialized with the media, and an empty nested list still shows the empty view.